On the convention tags setup screen, pressing back shows a confirmation dialog. If the user dismisses it with the negative button or cancels it (back or tapping outside), later back presses no longer reach the screen. The same happens after it pauses and resumes without stopping. Back should always go through this screen's handling while it is visible.

The fragment registers itself as the activity's back button listener and unregisters in onPause. The comment there says onStart registers it again. A pause followed by a resume without a stop never calls onStart, so after such a pause the fragment stays unregistered. The dialog path has a related gap: the negative button's onClick is empty and there is no cancel listener. The back handling probably drops the listener before the dialog is shown, which I still need to confirm. If so, nothing restores it when the user backs out of the dialog.

I'll re-register with setBackButtonListener(SetupConventionTags.this) in the negative button handler and in an OnCancelListener, since cancelling by back or by tapping outside skips the button callback. I'll also add an onResume that registers the listener and update the onPause comment to match. Registering in both onStart and onResume probably means setting the same listener twice, so I need to check that setBackButtonListener handles that. A test should dismiss the dialog each way, press back again and expect the dialog to reappear, and should check back handling after a pause and resume without a stop.